The goods-page test that shrinks the shop's category list and then empties it only checks that both lists end up empty. An error thrown inside the reactive pipeline during the refresh would go unnoticed. The test should fail if any such error occurs while the categories change.

The test holds the real categories in held, shrinks S.categories under the lock to one entry, then empties it and posts UpdateShopData. It waits for the left adapter's count to reach 0 and checks that the right RecyclerView has no children. If the refresh path throws somewhere RxJava cannot deliver it, for example an undeliverable error after dispose, RxJava sends it to its global error handler, not to the test thread. The view still ends empty, so the test passes. That is the blind spot.

My plan is to install an error handler through RxJavaPlugins that appends each Throwable to a local list before the try block, and to assert the list is empty next to the children check. The finally block must call RxJavaPlugins.reset() so later tests get the default handler back. Resetting there means it also runs if an assertion fails. No other file needs to change.